The fighter and missile code is hard to follow because many method names say something other than what the methods do. The per-tick state machine is named as if it only stops physics. The health setup call is named as a damage calculation, and the attack-strength call is named as a knock range. The hit-eligibility check reads as the opposite of its result. The hero accessor is named after the level. Reward, drop, owner, launch and target-slot handlers have unrelated names. Please rename them to match their behaviour, and update comments that cite them. Game behaviour must stay exactly the same.

Reading the enemy classes, I keep having to check each method body, because the names point the wrong way. stopPhysics is the main per-tick routine. It drives every type's state machine, and comments elsewhere refer to "case 8 handling in stopPhysics" as if that were obvious. calcDamage(150) is assigned straight to hitPoints, so it computes starting health. calcKnockRange is stored in uid and passed as the first argument to the player's attack(), so it is attack strength, not a range. isLocked is commented in the base class as returning false in restricted states. Its true result is therefore what guards attack, applyKnockback and beginAttack, and the name reads backwards at every call site. getCurrentLevel() is used for its posX and posY and for checkInView(), next to a local Hero variable, so it is the hero. That explains the odd comment in type 80 state 0 about "its level" leaving view.

The handlers have the same problem. prepareFight is documented as granting the gold reward once, guarded by rewardGiven, and then spawning drops. chooseAttack is called right after updateHitState on most hit paths, so it is the reaction to being hit. loadFrame(dropTableIndex, lootComboMax) spawns drops. updateStageBounds only checks whether peakCombo has risen and moves lootComboMin. onCollide just stores the owner that type 80 later reads. onFrame takes a direction and two speeds and sets up movement. onTick only stores targetSlot. resetSubPixel is the wake trigger that BossEnemy's pendingAction comment already describes. In the base class, onFrame's parameters are named enabled, x and y, while Missile calls them fromLeft, speedX and speedY. I'll align the base signature with the subclass.

I considered keeping the old names as thin delegating wrappers so callers could move over gradually. That would leave two names for each behaviour, and the misleading ones would still be the first thing people find. Many of these are overridden hooks, so wrappers would also make it unclear which name subclasses should override. A straight rename with no aliases keeps one truthful name per method. I'll also fix the comments that mention the old names, in this file and in MonsterSprite, BossEnemy and the base class.

The risky part is overriding. Missile, BossEnemy and MonsterSprite mark their overrides with @Override, so a missed rename there fails to compile. Any subclass that overrides without the annotation, though, would quietly become a new, unused method and lose its behaviour. I need to search every FighterBase subclass for the old names, not only the ones I'm already touching. Callers outside the hierarchy need the same sweep, for example whatever calls the wake hook on trigger 6, the owner setter, launch and the target-slot setter. getCurrentLevel is probably declared higher up, in FighterBase or Actor, and may have callers beyond the fighters, so its rename needs the widest search.

I won't touch the bodies. Every numeric argument, branch and call order stays as it is: the 150 passed to calcDamage, 335 and 735 hit points, the 575 and 15 arguments, the summonedBy and homeX splits, and the wait of at least 6. The only difference should be the names and the comments that refer to them.

Since nothing should change at runtime, a test should pin current behaviour and then pass unchanged. Useful checks: types 33, 40 and 41 get the same hitPoints and uid after init, load and reset, including the summonedBy == 1 case for type 40. The gold reward is granted only once per enemy. A hit is applied exactly when the hittable check returns true, including the boss's phase-3 subState 15 and 21 window. A player overlapping a type 80 attack receives the same power as before.